The EV add-vehicle screen does not use the app's own shared building blocks. It creates an event helper taken from inside a third-party measurement library. Its device list, loading indicator, scan start and dialog close actions use separate one-off classes. The pull-to-refresh listener it relies on does not exist. The screen should use the same list adapter, progress dialog, pairing scan task and back-press handling as the rest of the app, and refreshing should work. That keeps the screen buildable and its loading, dialogs, footer and rescan consistent with the other pairing screens.

Today the screen's onCreate builds an eventLogger of type g5_2 from an internal package of a Google measurement library. Its list is a VehicleListAdapter. In the screen-update routine, a LoadingIndicator is created, stored as the shared static instance, given count 1 and shown. If Bluetooth is not STATE_ON, the routine shows pat1Layout and hides the indicator. The other early return sets the note text and also hides it. On the scan path, if isScanning is false, it clears the selection and calls startScan with a ConnectRunnable carrying 2, and the indicator is left showing. The two alert dialogs get DialogClickListener instances with 1 for the network-disconnected case and 0 for the other. The footer is cast without a type check and then setMenuSelected(true) is called on it.

These helpers sit outside the app's shared packages. A class from inside a vendor library is especially fragile to depend on. The screen already imports callbacks.RefreshListener, but that class has to be written, so the screen cannot build as it stands. The rest of the app probably uses LogListAdapter, ProgressDialogHelper, PairingScanTask and BackPressListener for these jobs, so I'm moving this screen onto them.

I'll make the change one-for-one and leave the control flow untouched. BackPressListener receives the same 1 and 0, PairingScanTask the same 2, and the progress dialog's requestId is set to 1 where count was. The dialog comes from ProgressDialogHelper.createCancelableDialog(context, 1, null), is stored in ProgressDialogHelper.cancelableDialog, and both early returns call dismissCancelableDialog. I'm not keeping thin wrappers under the old names, because that would only duplicate the shared helpers. The logger field becomes a ProtobufTag named tag, built with 2. What that 2 selects is unclear to me, so I keep the value rather than guess at a default. On the footer, the call becomes setFooterVisible(true). That fits the screen's intent of making sure the footer is shown, rather than marking a menu entry as selected.

Two edge cases matter. First, dismissal must reach the very dialog that was shown, so storing the new dialog in the shared static field before show() is required. Second, the scan path still returns with the dialog showing, and I'm not changing that here. The isScanning gate and the clearSelection call before startScan both stay as they are, so a stale pick cannot outlive a new list. The unchecked footer cast also stays, so the host still has to hold a FennoniaFooterFragment under that id.

Other code has to move with this. LogListAdapter gets a release() that nulls its items and favoriteLogs. Its doc says it runs from this screen's onDestroy so that a pending scan task sees an empty list, and I still need to check that onDestroy actually calls it. RefreshListener goes into callbacks and implements both SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. onRefresh stops the spinner if swipeRefresh is set and calls updateScreenState. onClick dismisses the ad dialog only if it is added, then refreshes. That means swipeRefresh, ad and updateScreenState must be reachable from that package, which probably requires them to be public, so I'll check that.

Tests should pin down the following. With Bluetooth off, pat1Layout becomes visible and the shared progress dialog is dismissed. On the scan path, a PairingScanTask with 2 is started exactly once when not already scanning, and none is started while a scan is running. The network-disconnected dialog wires a BackPressListener with 1. For RefreshListener, a refresh stops the spinner and rebuilds the screen. A click dismisses the dialog only when it is added and still triggers the rescan.